The multi-card recharge screen misbehaves in two ways. When no card is listed for the chosen amount, opening it crashes while picking a default channel. When the card grid scrolls, the selection mark shows up on the wrong cards, and tapping a card after scrolling can crash or fail to clear the old mark. The screen should show exactly one correctly marked card and never crash.

Right now the default channel comes from cardList.get(0).channelId with no check. An empty list for the amount therefore throws. I'll set channelId only when the list has entries and leave it untouched otherwise. In getView, selectedImg.setSelected(true) runs only when position equals selectedIndex and is never cleared. A recycled convertView keeps its old state, so stale marks appear as the user scrolls. Setting the selection to position == selectedIndex on every bind fixes that.

The click handler calls parent.getChildAt(selectedIndex) and parent.getChildAt(position). Both treat adapter positions as child indices. GridView children are only the visible cells, counted from getFirstVisiblePosition(), so after a scroll these calls hit the wrong cell or return null and crash. For the clicked cell I'll use the clicked view v itself. For the previous selection I'll subtract the first visible position and skip clearing if the cell is off screen, since the bind-time reset handles it when it comes back. A test should cover an empty cardList, scrolling with a selection, and tapping after scrolling so that exactly one mark remains.